In RegisterCompleteAboutMeBindingImpl, the local names and parameters carry meaningless names (veda, vedan, oleh, liveLong, trc2). Anyone reading executeBindings cannot tell what each holds without tracing it back. The same cleanup is happening across the other binding classes, and this one should match. The names should say what the values are, and binding behaviour must not change at all.

Today onFieldChange takes parameters named veda, vedan and oleh. It ignores all three and returns false. In executeBindings, liveLong holds the unboxed birthday and trc2 holds the user's relationship id. Both are filled only when flags & 3L is nonzero. The user's fields are read only if the user is non-null. safeUnbox turns a missing birthday into 0, so bindDate always gets a primitive. With no user, bindConfigText gets a null relationship id. The names hide all of this, so the comments are doing the explaining. The fix is a plain rename. I'll call the onFieldChange parameters localFieldId, object and fieldId, matching what the sibling bindings are getting. liveLong becomes birthdayValue and trc2 becomes relationshipId.

I'm choosing not to restructure anything, even though the flag masks invite it. Pulling flags & 3L into a named constant, or merging the two if (l1 != 0) blocks, would mean reviewing behaviour, not just names. So l1, the masks, the layout-inset call and the null handling all stay exactly as they are. onFieldChange is an override, so renaming its parameters cannot affect callers. Because nothing changes at runtime, a test should pin existing behaviour rather than anything new. With a null user, it should check that the tvSave date is bound from 0 and tvCancel gets null. With a set user, both values should pass through unchanged.